Opening a page in the in-app web view is inconsistent from one call site to the next. Some callers pass a full-screen flag, others a deep-link flag, and the transition parameters go by several names (transitionIn/Out, enterAction/exitAction). The URL parameter is uri in some places and url in others. The web view launch API should have one consistent set of names, so callers like job-feed actions, deep links and browse helpers all open pages the same way.

Right now AppActionHandler opens job-feed pages through WantedWebViewActivity.startActivity and getIntent, always passing isFullScreen = false. The slide transitions go in as transitionIn and transitionOut. Elsewhere, DeepLinkInfo calls getIntent with uri, isDeepLink = true and enterAction/exitAction, and the browse helpers pass webViewType. So the same concept has two or three names depending on the caller. I'm settling on url for the address, startTransitionAction and endTransitionAction for the transitions, and type for the web view type. isFullScreen and isDeepLink go away as parameters. The non-full-screen path is probably what callers get by default, and whatever isDeepLink controlled still needs a check inside the activity so deep links don't lose behaviour.

In this handler, the push branch reduces to startActivity(context, url). The non-push branches keep their TransitionAction values under the new names. The one that also passes the slide-up ActivityOptions keeps them. Every other caller of the activity's companion has to move with it, since stale names won't compile. That includes the browse helpers and the new result contracts. Tests should pin that the intent extras carry the expected start and end transitions and the web view type for each entry point.